Both panel builders in Draw_TargetPannel create a throwaway Actor, tmpg, at the start of every call, and nothing ever uses it. This is dead code that allocates an object for nothing and clutters the method. Remove it without changing what the panels draw or return.

In targetPannel and gameplaytopPannel, the first statement is `Actor tmpg=new Actor();`. After that the methods only work with grp and group, or the ArrayList of Groups, inside the switch on count. The local is probably left over from an earlier version. It is never read, added to a stage, or returned. So each call just makes an Actor that is discarded right away. The same cleanup fits nearby code where a placeholder is created and then overwritten or aliased, such as the dummy Image in ObsGrowSprite, the empty TextureRegion in MainPage, and the tmg alias in helpInGameplay.

Deleting the line is enough. Nothing else depends on it, and the Actor constructor has no side effect that the panels rely on. After the deletion I should check whether the Actor import in this file is still used elsewhere in it. A test should confirm that both methods still return groups with the same children, positions and amounts for each count case.